The paged use-case factories and members injectors in the social use-case package refer to a helper, PagingUseCaseMembersInjector, for setting the application member. They should refer to the project's standard use-case members-injector helper instead. That keeps one consistent injection path across use cases, and the code builds against the helper that is meant to be used.

Today PagedNoticeUseCaseMembersInjector.injectMembers reads appServicesProvider on every call. It passes the result, along with the GetTaggedProductsUseCase instance, to PagingUseCaseMembersInjector.injectApplication. The class Javadoc names that same helper. The sibling factories and injectors in com.dorrivan.kream.usecase.social follow the same pattern: PagedNoticeUseCaseFactory, PagedUseCaseFactory, PagedTagUseCaseFactory, PagedDetailUseCaseFactory and their MembersInjector counterparts. The fix is to point all of them at UseCase_MembersInjector in com.dorrivan.kream.usecase. I am not adding a separate paging helper or an adapter. The call shape stays the same, injectApplication(instance, appServicesProvider.get()), so only the import, the call target and the comments change.

Every file that imports the old helper has to change together, or the build breaks. More files than these probably use it, so I still need to search the whole project for any remaining references. I also need to check that UseCase_MembersInjector.injectApplication accepts these use-case types. A test should pin down two things: that injectMembers and each factory's get() set the application member on the instance, and that the provider is read on every call.